The loading screens that draw the progress arc configure it through calls like `u(false)`, `v(25.0F)`, `p(0L)`, `q(0L)` and `r(seriesIndex)`. Their listeners override methods called `a` and `b`. Nobody can tell from these names which call sets the line width, which sets the delay or duration, or which listener method runs when the animation ends. The arc code should use the widget library's descriptive builder and listener names everywhere the arc is used. The arc must look and behave exactly as it does now, and the code should read clearly for whoever maintains it.

Right now the series builders here call `u(false)` and `v(25.0F)`. The event builders call `p`, `q` and `r`. The anonymous `DecoEvent.ExecuteEventListener` overrides `a` and `b`, and the real work (showing the ad, or the pro path that requests write-settings and stores mode "0") sits in `b`. How these are used tells me what each one means. `u(false)` sits on the full background ring, so it is the initial visibility. `v` is the line width. On the event builder, `p` is the delay, `q` is the duration and `r` picks the series index returned by `addSeries`. `a` runs when the event starts and `b` when it ends. The names give none of this away, and a comment here even describes the event as targeting the series "through r(seriesIndex)".

I'll switch to the library's descriptive API: `setInitialVisibility`, `setLineWidth`, `setDelay`, `setDuration`, `setIndex`, `onEventStart` and `onEventEnd`. I could add local helpers or extension functions that wrap the letter calls. That would only add a translation layer on top of an API that already has readable names, so I'll call the library names directly. Every argument stays the same:
- background ring: 0–100 at 100, hidden initially, width 25
- progress ring: 0–100 at 0, width 25
- first event: delay 0, duration 0
- second event: animates to 100 on `seriesIndex` with delay 100

Both listener overrides have to be renamed together, or the anonymous class no longer matches the interface and won't compile. The same rename covers the other loading activities, the phone booster fragment and the `NoOpDecoEventListener` helper. In those places I'll also unify the odd parameter names (`activeEvent`, `eventCount`) to `decoEvent`. `EmptyEventListener` in this file probably implements the same interface, so it still needs a look. The "r(seriesIndex)" comment has to be updated so it doesn't point at a name that no longer exists.

This is a pure rename, so the build is the first check: every override and builder call must resolve. Beyond that, a test should confirm the progress event still reaches 100 and the end callback still fires. In the non-pro case that shows the ad, and in the pro case it stores mode "0". The initial show event should still use zero delay and zero duration, and the background ring should stay hidden until shown.